When a beacon-guided track's beacon is lost, the decision to stop that track ignores how far away the beacon actually is, so the per-item "max distance to untrigger" setting has no real effect. Stopping should depend on the beacon's measured distance compared with that limit.

In the branch where the last update's track matches this item and stopLastTrackOnBeaconLost is on, the untrigger check compares maxDistanceCm * 100 against getBeaconMaxDistanceToUntriggerCm(). maxDistanceCm is the item's configured trigger distance, already in centimetres, so multiplying it by 100 mixes units. It is also a fixed setting, not a reading, so the result never changes as the visitor moves. The next line checks maxDistanceCm for null, so it can be null, and unboxing it here would probably throw. The fix is to use the beacon's measured distance, b.getDistance() * 100, which is the same metres-to-centimetres conversion already used for relativeDistance. A null untrigger limit still makes the item a candidate no matter the distance. The comparison stays strictly less-than.

Other wiring needs a look too. PlaybackService gives playerService its beacons signal receiver only later, after the receivers are set up. It should do that right after BeaconsService is created, so beacon signals reach it from the start. A test should launch a beacons project, range beacons from inside and outside the untrigger limit, and check which track is still playing.